Every server call on the transactions screen creates a fresh Volley request queue and never shuts it down. The user's scores, payment requests, sending a payment request and the transaction list all do this. Each time the screen loads data or the user sends a request, another queue is left running with its background threads and a reference to the activity. On repeated use these pile up, wasting memory and threads and keeping finished activities alive. Each queue should be released once its single request has completed, whether it succeeds or fails. Responses, toasts and the progress dialog should behave exactly as they do now.

In ActivityTarakonesh, three methods call Volley.newRequestQueue(this).add(...) inline and drop the queue at once. The fourth, for URL_SendPRequset, already keeps a local RequestQueue but never stops it. A queue made this way is started immediately and runs its own dispatcher threads until someone calls stop(). Nothing here holds the queue, so nothing ever can. Each call therefore leaves a live queue behind, bound to the activity context passed in. The same pattern runs through ActivityRegisterReshte, ActivityClients, ActivityLogin, ActivityRegisterCodeMelli, ListOfRegisterInDore and AdaptRAdminPayRequsetList, and I am giving them all the same treatment.

The fix I want is small and local. Hold the queue in a local variable, register a request-finished listener that calls requestQueue.stop(), then add the request. The other option the code hints at is one shared, application-scoped queue, and that is probably the better long-term design. But it would touch every call site and the way contexts are passed around. Stopping each single-use queue fixes the leak without changing how any method builds or sends its request. The lambda can capture requestQueue because the variable is effectively final.

Each queue carries exactly one request, so stopping on the first finish event is correct. If someone later adds a second request to one of these queues, this would cut it off, and that is worth remembering. As I understand Volley, retries under the retry policy do not finish the request, so the queue stays up until the final success or error. I also believe Volley delivers the response or error before it signals the finished listeners, so the callbacks that dismiss progressDialog and show FancyToast still run. That is worth confirming. A cancelled request also goes through finish, so the queue is released in that case too.

The RequestQueue import is probably already here, since the URL_SendPRequset method uses the type, but I'll check. ActivityRegisterReshte needs the import added. A test should check three things. After a request completes or fails, its queue has been stopped. Repeated loads of this screen do not leave growing numbers of Volley dispatcher threads. The success and error callbacks still fire exactly once.